Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 26. Readers have to remember which Android release each number means. The checks should read as named release codes, and behaviour must stay exactly the same.

In LzVrHouseActivity, showP branches on SDK_INT < 33. Below that level it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening the gallery picker with ACTION_PICK. The number 33 tells a reader nothing unless they already know it is Android 13. The same pattern appears in MaWeituoActivity, AnnouncementDetailActivity, PjglDetailActivity, WtDetailActivity and the receiver registrations in HkbnMsgActivity and NhClientDetailActivity. I am replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, O for 26.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The < stays <, the >= stays >=, and no branch flips at the boundary level. I am not restructuring the permission logic, only making the version intent readable. A test would not change behaviour. At most, a check on devices at API 32 and 33 should confirm showP still takes the legacy-storage path only below 33. Other literal SDK checks elsewhere in the project probably still need a look.